The registration order confirmation screen has three rough edges. Submitting an order can crash when the remembered medical-card index no longer fits the card list after a reload. Choosing "非医保用户" (non-insurance) as the person identity leaves the identity dialog open, unlike the other choices. The notice WebView allows all mixed content, when only the compatibility level is wanted. Submission should be robust, the dialog should close on that choice, and mixed content should be relaxed less broadly.

In the tv_reg_order click branch, orderSubmit.setMedCardId reads medCards.get(chooseMedCardPosition) whenever chooseMedCardPosition is not -1. The very next block already checks that the index is at least zero and below medCards.size(), and the comment above says the list is replaced on each reload. So after a reload that shrinks the list, the first lookup can go out of bounds even though the send is guarded. I'll use the same bounds condition for the setMedCardId call and reword the comment so it no longer claims the id is copied whenever any index is held. I considered merging the two identical if blocks. That would be tidier, but keeping them separate is the smaller change. A test should load a card list, select the last card, reload with a shorter list, tap submit, and expect no exception and no stale medCardId.

In the identity dialog switch, the non-insurance case sets the text and setUserPayType(3), then calls submitBtnStatus but never dismisses mChoosePersonIdentityDialog. The other cases probably do dismiss it; that is worth a glance. I'll add the dismiss call before submitBtnStatus. Separately, the mixed content mode on Lollipop and later moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The notice content comes through loadData and should be checked to confirm it still renders with any embedded http resources.